Looking up an open ActionsDialog currently requires a FragmentHost. Callers usually hold a plain FragmentManager, such as an activity's support manager or a fragment's child manager. They should be able to pass that manager straight in to find the dialog, or get Dismissible.EMPTY when none is shown, without an extra wrapper type.

Today findHost takes a FragmentHost, calls findFragmentByTag with ActionsDialog.TAG_DIALOG on it, and wraps a matching fragment in WeakActionsHost. WeakActionsHost also keeps a weak reference to that FragmentHost. The only call findHost makes on its argument is findFragmentByTag, which androidx's FragmentManager already provides. So the FragmentHost type forces callers to adapt their manager for no real gain. I will change the parameter type of findHost, and the constructor and hostRef field of WeakActionsHost, to androidx.fragment.app.FragmentManager, and add the import.

The rest of WeakActionsHost dereferences hostRef, probably in its dismiss logic. I still need to check that every call it makes exists on FragmentManager under the same signature. I also need to update every caller of findHost and of the WeakActionsHost constructor across the project. A test should confirm two things: findHost returns Dismissible.EMPTY when nothing, or a non-ActionsDialog fragment, is registered under TAG_DIALOG, and it returns a WeakActionsHost bound to the same manager when an ActionsDialog is present.